PadTask keeps its own copy of the source image, border size, colour and ops, and repeats the filtering call that the general image filter task already makes. Padding with an ARGB colour should simply be that general filter task with a fixed colour, so the two cannot drift apart.

Today PadTask stores src, size, color and ops in fields. In call() it builds a Color from the ARGB int with alpha kept (new Color(color, true)) and passes everything to ImageFilters.apply. That is the same work ImageFilterTask probably does with a Color argument. If one of the two paths changes, for example in how ops are applied or how an exception is handled, padding would behave differently from ordinary filtering.

I'll have PadTask hold a single ImageFilterTask, built in the constructor from src, size, the Color made from the ARGB int with the alpha flag true, and ops. call() then returns task.call(). I still need to check that ImageFilterTask takes (BufferedImage, int, Color, BufferedImageOp[]) in that order and that its call() does exactly the ImageFilters.apply call. I keep the Callable<BufferedImage> interface and the public constructor so callers that hand PadTask to ImageExecutor need no change. A test should pad with a partly transparent colour and confirm that the alpha survives in the border pixels and that the output matches ImageFilterTask given the same inputs.